When the X5 core install finishes after the class has already loaded (for example, permissions were granted before the install ended), the activity swaps in a fresh class fragment. This throws away the running class and its state, and the old fragment keeps receiving class events. Finishing the install should keep an already-loaded class as it is, and a class whose view is gone should hear no more events.

Today onInstallFinish checks only isFinishing() and the x5Installed flag. It then hides tbsLayout and always calls loadFragment(classConfig). The flag stops a repeated finish callback from loading twice. It does not cover the case where the class fragment already sits in fragment_container because the permission path loaded it first. So the install replaces a live class. I'll add one condition: call loadFragment only when findFragmentById(R.id.fragment_container) returns null. Hiding the progress layout and setting x5Installed still happen in both cases. I prefer this to a second flag because the fragment manager already knows whether a class is present.

Replacing fragments also showed a leak. ClassFragment registers itself as a TCICEventListener in onCreateView, and I believe nothing removes it. I'll remove it in onDestroyView, next to the registration. In X5CoreInstallTest, the install test should now expect the same fragment instance after the install event, not a new one, and it should still load class.html. A new classroom test should destroy the activity and check that no weak listener in TCICManager points to the old fragment.